The documentation in AlignedPanel points readers at names that no longer exist. Its @see tags cite an AlignedContract type and nested specs. The comments say the content panel is set through setContent and read in layoutChild. The font field's Javadoc links to ContentPlacer#playAnimation(). Anyone who follows these references hits dead links or goes looking for the wrong methods. The doc links can also fail to resolve when the Javadoc is built. Please bring the comments and links in line with the contracts and methods the class actually uses today, without changing any behaviour.

AlignedPanel implements MenuStyle<T>, and each nested class implements one of that interface's members. SizeBounds implements MenuStyle.ListStyle, ContentPlacer implements MenuStyle.ItemStyle, PlacedBox implements MenuStyle.ContentStyle, and DefaultStyle implements MenuStyle.ScrollerStyle. Despite that, their @see tags name AlignedContract, AlignedContract.BoundsSpec, ContentSpec, BoxSpec and StyleSpec. Those labels describe a contract layer that the implements clauses no longer mention. A reader who follows the tag ends up nowhere, and a Javadoc build with reference checking would complain.

The prose has drifted in the same way. The Javadoc on the public content field says it is set through setContent and read during layoutChild. PlacedBox repeats this in two places: the comment beside the alignY computation, and the note in getPreferredWidth saying the child's bounds come only from layoutChild. The Javadoc on font links to ContentPlacer#playAnimation(). Names across the project are moving. FocusContainer now calls draw where it used to call layoutChild, and the popup screens call setContentView instead of setContent. So these comments now point readers at entry points they will not find. Before I commit to the new wording, I need to confirm that bind and invalidate are really the current names for setting and consuming content in this path. I also need to confirm that ContentPlacer really exposes onPressed, so that the {@link} resolves.

The simplest correct fix is to point each @see at the interface the class already declares. The class-level tag goes to MenuStyle, and each nested tag goes to the matching MenuStyle member. I considered reintroducing an AlignedContract alias so the old tags would resolve again. That would add a type whose only job is to keep stale documentation alive, and the implements clauses already say exactly which contract applies. For the prose, I substitute the current method names and leave the sentences otherwise unchanged, so the warnings they carry stay intact. In particular, the warning that content must be set before layout, or the alignY line throws, remains and still matters, because content is a plain public field with no guard.

Nothing executable changes. The field declarations, the KEY constant, the arithmetic in PlacedBox, and getPreferredWidth returning 0 all stay as they are. The risk is purely in the wording, either pointing at the wrong replacement or missing an occurrence. So I will search the rest of the file for AlignedContract, setContent, layoutChild and playAnimation. Other files probably carry the same stale references and need a similar sweep, but that is separate work.

There is no runtime behaviour to test. The useful check is a Javadoc build with broken-reference detection enabled, which should report no unresolved @see or {@link} targets in this class. A text search for the old names should also come back empty here. If a doc-lint step exists in the build, it should pin this down so the references cannot quietly rot again.